The TaskLauncher entry points have misleading names. Registering a QQ or Sina user goes through a call named like "send story with media". Loading comments, checking cache space, logging in, liking a story and uploading an avatar from a URL all hide behind names like fetchPage, fetchFeed, sendStory, deleteItem and fetchBySearch. Readers of the message handlers and login flows can't tell what each call does. The calls should be named for what they actually do.

In the message dispatch, case 105 calls TaskLauncher.fetchPage(msg.arg1, 1, 20). Case 129 calls TaskLauncher.fetchFeed(). After a successful QQ or Sina authorization, the code shows a toast and calls sendStoryWithMedia with the access token, user id, platform string, name and sex. Those arguments are a user registration, not a story post. Other callers follow the same pattern. sendStory receives a user id plus credentials from the login paths. deleteItem is called from onLikeClicked. fetchBySearch receives the face URL when getUserModify() is 1. The names don't match the behaviour, and a maintainer reading case 105 would never guess it loads comments.

I'm renaming these at the source rather than adding wrapper methods or comments at each call site. That leaves one meaning per method and nothing stale behind. The new names are fetchComments, fetchCacheSpace, registerUser, login, likeStory and uploadImageFromUrl. Arguments and behaviour stay exactly as they are: same page parameters, same platform strings "QQ" and "SINA", same toast resource. The method definitions in TaskLauncher have to change, along with every caller: the fragment classes, the comment activity, ContentView, and probably a few more I still need to check. Comments that mention the old names, like the ones in MainMineFragmentTabHolder and ContentView, need updating too. One odd spot I'm keeping as is: MainMineFragment passes the nickname or name, not the face URL, into what becomes uploadImageFromUrl. Compilation is the main check here. A test could verify that messages 105 and 129 still fire the same requests, with arguments 1 and 20 for the comment fetch.